The first level feels too spread out: the save point, the four sockets, the sliding puzzle and the spot where the player lands after using the first object are far apart, with long empty walks between them. The interactive spots on level 0 should sit closer together so the opening plays tighter, and the tests should keep checking that each one still works at its new place.

The world and task tests place the player with at(view, level, x, y) and then use things, so they encode where each interactive spot sits on level 0. Today they stand at x 50 for the save point, 100 for the sockets, 150 for the sliding puzzle, and expect focusX 24 after the first use and 40 after resuming a save. Once the level 0 layout is tightened, those positions no longer land on anything, so I move them to the new places: 40 for the save point, 76 for the sockets, 116 for the puzzle. The expected focusX values change to 12 and 32. The save test also walks before saving and checks the resumed focus, so that expectation has to follow the new spacing. TasksTest uses the same save-point and puzzle positions and needs the same edits. The level 1 position at x 50 in TasksTest stays as it is.

The level-load test now has a bare frame(view) after its image-loading loop that proves nothing about what is drawn. I want it to stand at x 100 on level 1 and check that the pixel at (30, 5) is 0x3c3c8c, before flags 19 and 20 are cleared. That ties the check to a real screen point and colour, so a drawing regression shows up. The other levels' image-loading asserts stay as they are.